In the Kumbhkaran canvas, the bobbing "show" sprite and its shadow are held in fields whose names don't say what they do. The second sprite is called showSprite2, though it is really the shadow drawn from show1.png. The two y positions are called posAimLY and targetLY, which read like aiming or targeting values rather than the sprite's y and the shadow's y. This makes the bob and shadow logic hard to follow and easy to break. Please rename these fields to say plainly what they hold. Behaviour must not change at all.

Right now the canvas keeps showSprite, loaded from show2.png, and a second sprite, showSprite2, loaded from show1.png. The second one sits beside the first and is redrawn by updateShadow at showSprite.getX()+22 and the target y. Two ints drive the vertical motion. posAimLY starts at 241 and is the y that moveShowSprite passes to showSprite.setPosition. targetLY starts at 235 and is the y of showSprite2. In moveShowSprite, the setUp branch lowers posAimLY and raises targetLY, and the down branch does the reverse, so the shadow moves against the sprite. The doc comment above moveShowSprite already calls the second sprite "the shadow", but the code names don't match it. That mismatch is the whole problem. Nothing in the logic is wrong for this task.

I'll rename the fields so each one matches its role: shadowSprite for showSprite2, showY for posAimLY, and shadowY for targetLY. I'm renaming rather than just adding comments because the comment already explains the intent and the names still mislead anyone reading the code. I'm also leaving out any fixes to the logic. The one-frame lag in the turn checks, which read showSprite.getY() from the previous call, stays as it is. The comment describes that lag, and fixing it would change how the bob looks, which isn't the goal here.

Every use has to be updated, or the class won't compile. That means the field declarations and the setup code that builds and places both sprites, including the showSprite.getX()+35 offset. It also means updateShadow, both branches of moveShowSprite, the final setPosition in moveShowSprite, and the paint call in the rendering block under !over. I'll also change the doc comment so it uses the new names. These are fields in the class itself, so any other use probably sits in this class too. Still, I'll search the project for the old names before I'm done, in case another class reaches them.

No new tests are really needed beyond a build, since it's a pure rename. If there is a check, it should confirm that showSprite still bobs between 241 and 235, and that the shadow starts at y 235 and moves the opposite way each frame. It should also confirm the shadow still tracks 22 pixels right of the sprite after updateShadow.